Date helpers are called through `app.util.DateUtils2` across many call sites, including this skin-temperature history view model. The wanted outcome is a single date utility named `DateUtils` used consistently everywhere, so the "2" suffix no longer appears. That makes the helpers easier to find, and all callers behave the same.

This view model builds month history data of type 9 from the measured dates. It keys each day by `DateUtils2.startOfDay(date).getTime()`, and within a day it puts a single-element list containing 1f under `DateUtils2.minuteOfDay(date)`. The only thing tied to the rename is the class reference. The logic stays as it is, so the grouping, the keys and the values are unchanged. I switch the import and both calls to `DateUtils`. I keep the call shapes as they are and do not inline the calendar arithmetic, because the point is a uniform helper rather than local copies.

The same rename runs through the HRV use case and state, the blood pressure and ZenneVik history view models, the sleep converter and the sleep statistics fragment. Further call sites probably need it too, so I search for any remaining `DateUtils2` reference. I still need to confirm that `DateUtils` exposes `startOfDay` and `minuteOfDay` with identical semantics, especially local-midnight handling. A test should check that two dates on the same day share one key, and that their minute-of-day entries match the values produced before the rename.